The medication list task has three problems. When the server returns an invalid result, the error callback fires twice, and one of those calls comes from the background thread. Null-pointer and other runtime failures are swallowed without setting any message, so the user learns nothing. The response body is decoded 256 bytes at a time with the platform charset, so multi-byte characters such as accented medication names can be garbled. Errors should be reported once, on the UI thread, and text should decode correctly.

In the background work, when `result` is non-null but not valid, the code calls `errorCallback.onServerError(result.getMessage())` directly. The existing comment already says this runs on the background thread and that onPostExecute reports the same invalid result again. So the callback runs twice, and the first call can touch UI from the wrong thread. I'll drop the direct call and leave a comment saying onPostExecute handles it. The JSONException branch sets a message. The NullPointerException and RuntimeException branches only print the stack trace, so onPostExecute probably has no message to show. I'll set "Internal Error" there, matching the UnsupportedEncodingException branch further down. I still need to check that onPostExecute actually surfaces the message when the list is null or empty.

The body-reading loop builds a `new String(buffer, 0, read)` for each chunk with the default charset. A UTF-8 sequence split across a 256-byte boundary gets corrupted, and the default charset may not be UTF-8 at all. Decoding per chunk can't be fixed by choosing a charset, so I'll collect the raw bytes in a ByteArrayOutputStream and decode once with `toString("UTF-8")`. That call can throw UnsupportedEncodingException, which is already caught. I'll also move `is.close()` into a finally block so the stream closes when a read fails.

A test should check three things. A multi-byte name that straddles byte 256 comes back intact. An invalid server result triggers onServerError exactly once. A forced runtime exception leaves the message "Internal Error".